Defray message displays come back with wrong or failing work dates, because column 9 of the query result is not a string. Separately, the single-date `getIerecords(orgCode, entrustDate, packNo)` always returns null, so callers get nothing for a day's records. Both should return correct data.

When building each MessageDisplay from a query row, the code runs `sdf.parse(tempArr[9].toString())` to set the work date. Column 9 probably already comes back as a Date from the query. If so, its `toString()` form won't match the `sdf` pattern, and parsing either throws ParseException, which is swallowed and leaves the date unset, or produces a wrong value. The fix is to cast `tempArr[9]` to Date directly. This appears in two places, and both need the same change. I leave columns 7 and 8 as they are. The catch block stays because column 7 is still parsed.

The three-argument `getIerecords` currently returns null. The simplest fix is to delegate to the range overload with `entrustDate` as both the start and the end. I should still check that the range overload treats its end bound inclusively, so a single day isn't missed. Tests should confirm that the work date formats correctly to `20261217` from both the search and `getIeMessages`, and that `getIerecords` for today and the pack number returns exactly one record.